When a driver accepts an order from a scanned route line, the app cannot say which fleet leader the order belongs to. The leader the driver picks should be sent along with the accept-order request, so the backend can attribute the order to that leader.

RequestAcceptOrder today carries the line id, weights, freight amount and the load picture, and nothing about a fleet leader. ScanDetailActivity builds it, sets mLoadPic and calls mModel.acceptOrder. The activity already holds an mCarLeaderInfo, and on entry it should also fetch the leaders for the scanned line through getLeadersByLineId(mId, null). The cleanest approach is to send the chosen leader as a CarLeaderInfo object in a new charge field, rather than flattening it into loose id or name strings, because the request serializes as JSON. I'll give it a setter like the other fields and a comment saying it may be absent.

The main edge case is a driver who picks no leader. mCarLeaderInfo is then probably null, and the field should simply be null or left out. The accept must not fail in that case. I still need to check how the serializer handles null and what key the backend expects. A test should accept a line order with a leader selected and check that the posted body contains that leader under charge. It should also check that an accept without a leader still goes through.